Between tests, the test support's teardown of an earlier test's state only cancels the countdown timer it reaches by reflection. The rest of that session's state can carry over into the next test. Tearing down should clear the whole session through the app's own cleanup path, not by poking at a private field.

Today leave() in DgTestSupport clears observers, the DGLoadUtil listener, the activity stack and the NetManager connection. It then uses ReflectionHelpers.getStaticField to read the static "timer" field on AppVariable and cancels it if it is non-null. That handles the countdown only. Any other static session state AppVariable holds stays in place, so the next test can start with leftovers. The reflective read also depends on a private field name, which fails only at run time, with an exception rather than a compile error, if the field is renamed.

AppVariable already offers destory() (the spelling is unclear but that is its name). It is probably what the app calls to end a session, and it probably cancels the timer along with the rest. I should confirm it does cancel the timer and copes with being called when there is no session, since leave() may run before any test has started one. Calling it replaces the reflection and makes the java.util.Timer import unused. A test should check that after leave() no countdown keeps firing and no session fields survive into the next test.